Adapter delegates in the app import their base class from several different places: app.adapter, app.delegates and a bare adapter package. They also use createViewHolder and bindViewHolder. The banner delegate should build against one shared delegate base, with lifecycle names that match RecyclerView's.

BannerAdapterDelegate currently extends AdapterDelegate from app.adapter and overrides createViewHolder and bindViewHolder. The other delegates in the app (the chanel category ones, the wishlist ones, order services, the store selector) between them point at several different copies of AdapterDelegate. Some of those copies are generic and some are not. Keeping several near-identical bases means every fix has to be made several times. It also means delegates can't be mixed freely across screens. The plan is to converge on app.adapter.delegate.AdapterDelegate, which probably exposes onCreateViewHolder and onBindViewHolder to mirror RecyclerView.Adapter. Renaming the overrides is therefore required, not cosmetic. Otherwise the overrides won't match anything and won't compile.

For the banner, only the import and the two override names change. isForViewType stays as it is, and the bodies and layout inflation stay as they are. Other delegates need the same rename, and some need payloads typed as MutableList<Any>. I still need to check that the banner's payloads parameter matches the unified signature. I also need to check that the adapter managers dispatch through the new names. A test should confirm that a banner item still inflates and binds through the delegate manager.